The piece-swapping puzzle mode does not work. The game loop's helpers for it are empty: finding a path returns 0, no piece ever counts as matched, and picking a card does nothing. Stage selection, the mode switch, the tick counter and the piece drawing still use menu and car state that no longer matches the shared screen state the rest of the loop now uses. The result is that a stage cannot be entered, the track pieces are not sorted or drawn, and the route never advances. The mode should be playable from stage select to finish.

Right now this class keeps its stage and mode state in `menuMode`, `menuPage`, `pageTable` and `pendingResource`, counts ticks in `tickCount`, and sorts and draws `cars`. The other loop and the screen class have moved on. `GameLoop3` switches on `GameScreen2.gameMode`, calls `selectStage` where it used to call `runPhase`, and fills `pathIds` and `trackSprites`. `GameScreen2` is dropping `menuMode`, `pageTable`, `cars` and `isLastPhase`. Since the two sides no longer name the same fields, this class will not build against the screen state, and the puzzle's state is split between two sets of names.

So I rename the fields here to match the shared ones. `selectStage` sets `gameMode` to 1 and `stageRow` to the stage. When the index is at least zero and below `stageTable.length`, it stores `stageTable[stageRow][0]` in `levelIndex`. `setScreen` writes `gameMode`. The draw-order sort and the drawing loop read `trackSprites`, which works now that `Sprite.draw` is an instance method that draws the current frame offset by the view. `computeRating` and the status painter reset and bump `stateTimer`. `updateTarget` passes `pathIds` and `endIndex` to `placeUnit`, so the path window reads the ids that `GameLoop3` sets up. I could have kept the old names and mirrored them into the new ones, but two copies of the mode and path state would drift, and the screen class is deleting the old fields anyway.

The empty stubs need real bodies. `findPath` just forwards to `placeUnit`, which already computes the path length. `selectCard` moves the camera with `setCameraPosition`. `handleMenuInput` calls `pollMenu`. `isMatched` returns true only for a valid index whose unit is not mobile. With `Sprite.isMobile` now true only for kinds 1 to 6, a fixed piece is one that stays put and is not a track piece. The `a0 >= 0` check matters because `selectedPair` starts at -1, and indexing `units` with that would throw. I still need to confirm that `pollMenu` and `setCameraPosition` exist with these signatures.

The three painters also change names so each name says what its body does. The old `drawHud` body, which draws the cursor, the tile strip and the toggles, becomes `drawStatus`. The old `drawStatus` body, guarded by `gameOver`, paints the cell hints and spawns waves outside mode 4, and becomes `drawControlHints`. The empty `drawControlHints` slot becomes `drawHud`, which runs the height sort, probably the method that orders `drawOrder` by `trackSprites[].y`. Every caller of these three names has to be checked, because a caller that kept the old name would silently run a different painter.

There are edge cases. In `selectStage` a negative or too-large stage still sets `gameMode` and `stageRow` but leaves `levelIndex` untouched. I keep that behaviour. The sort only looks at four entries and assumes `trackSprites` has at least that many, and the drawing loop skips drawing if the array is null. The `gameMode != 1 && != 0` check in the status painter must keep the same meaning the old menu value had, so I need to confirm the numeric modes line up.

A test should check the following:
- `selectStage` with an in-range stage sets `gameMode`, `stageRow` and `levelIndex` from `stageTable`.
- An out-of-range stage leaves `levelIndex` alone.
- `setScreen(4)` sets `menuChoice` to 1.
- `isMatched(-1)` is false; a kind-3 unit is not matched and a kind-0 unit is matched.
- After the sort, `drawOrder` lists the pieces by increasing y.
- `computeRating` zeroes `stateTimer`.
- `updateTarget` reduces `pathIndex` by the window start.